Several activity tests each spell out the same Robolectric chain, shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), to read the message of the last dialog shown. One test class even keeps a private helper for it. This reading should live in one shared place so the tests stay short and consistent.

In SelectDeathTimeStepsTest, the invalid-time-of-death check imports ShadowAlertDialog only for that one inline chain. SelectBirthdayActivityTest repeats the chain for its select_dob message. ShareWithPhotoActivityTest keeps its own private latestDialogMessage(). SettingActivityTest calls shadowOf(dialog) on a dialog it already holds. TestSupport already collects shared user-driving helpers like tap and next, so the natural home is a static latestDialogMessage() there. I won't leave each class with its own copy.

In this file the assertion stays the same: after tapping next, the message should equal the invalid_time_of_death string, no death-time pref should be saved, and no activity should be started. Only how the message is read changes. The ShadowAlertDialog import then goes, since nothing else here uses it. SettingActivityTest still needs ShadowAlertDialog because it clicks the negative button on the dialog it holds. The helper reads the same latest dialog there, so the result doesn't change. The ShareWithPhotoActivityTest callers need a static import to replace the private method.